Across the activity screens, the private method that binds views after the content view is set is called onChannelReset, a name that says nothing about its job and suggests some channel logic. It should carry an accurate name so the screens read clearly and stay consistent.

In AboutUsActivity, onCreate sets the content view and then calls onChannelReset, followed by loadAboutUs. The method looks up views by id, such as versionUpdateLayout, aboutContentView and versionView, wires the click listener and sets the version label. Its doc comment already says it binds views and must run after the content view is set. So the name is just misleading. The same private method appears in MyActionKindListActivity, FeedBackActivity, GuidePageActivity, RegistActivity, ServiceMallActivity and others, each doing view setup. I will rename it to initViews everywhere instead of fixing one screen, so every activity has the same naming.

Each method is private and has a single call site in onCreate, so renaming the method and its call in each file changes no behaviour. The call order after the content view is set stays the same. I still need to search the project for any remaining onChannelReset reference, or for a real channel-reset hook that might share the name, before I call it done. No new test is needed. A compile check plus opening a few screens, including About Us, is enough to confirm the views still bind.